When the lock's device settings sheet is open and the system recreates the screen, for example on rotation, the sheet comes back without its device. Unbinding the lock then no longer works. The sheet should keep its device across recreation so the unbind flow still removes the lock from the home.

Today `DeviceSettingFragment.newInstance` sets the `device` field directly and nothing else, and the javadoc admits this. When the system recreates the fragment it uses the empty constructor, so `device` is null and the unbind button has nothing to act on. The cure the framework expects is to put the device into the fragment's arguments, since the arguments Bundle is saved and restored with the fragment. `Device` has to be Parcelable for `putParcelable` to work, and that still needs checking. I read it back in `onCreate` so the field is filled in before any view code runs. I keep the direct field assignment as well, which does no harm.

On its own this doesn't get the sheet back. The bottom dialog that hosts it gives its container a fresh generated id each time, so the restored child has nowhere to attach. It also has to set its static instance again when it is recreated, so the content can still close it. Those two fixes belong with this one. The test should recreate the activity with the sheet open, check that the unbind button has a size, then confirm the dialog and check that the lock leaves the home.